The string diagnoser and the binary string diagnoser each work out the allowed length range inline, and they do it the same way. A required value needs at least one unit, a "MinimumLength" constraint can only raise that minimum, and a "MaximumLength" constraint replaces the default maximum. Because the logic is copied in both places, the two diagnosers can drift apart when one copy is fixed and the other is not. The rule should live in one place that both diagnosers use, and each diagnoser should keep its own default maximum.

Right now smartVerify in StringDiagnoser sets minLength to 1 if the value is required and 0 otherwise. It takes maxLength from getDefaultMaxLength(). It then reads the "MinimumLength" and "MaximumLength" constraints. A numeric minimum is used only if it is larger than the current minimum. A numeric maximum always replaces the default. BinaryStringDiagnoser does exactly the same, except its default maximum is 128 and its lengths are counted in bytes. The only real difference between the two copies is the default maximum.

I'll pull the calculation into a static package-level helper on StringDiagnoser. It takes the constraints, the required flag and the default maximum, and returns the minimum and maximum together in an int array. Each caller passes its own default, either getDefaultMaxLength() or 128. I could give BinaryStringDiagnoser a getDefaultMaxLength() override through inheritance instead. But it implements SmartDiagnoser directly and does not extend StringDiagnoser, so a static helper with a parameter is the lighter change. The binary diagnoser keeps a short comment saying its lengths are bytes.

Behavior must stay the same. A minimum of 0 on a required field still gives 1. A non-Number constraint is ignored. A maximum lower than the minimum is left alone, as before. Tests should check four cases through the helper. Required with no constraints gives {1, default}. Optional with a MinimumLength of 3 gives 3. A MinimumLength below 1 on a required field stays 1. A MaximumLength always overrides the default, except when the constraint is present but not a Number, in which case it is skipped.